Several fragment screens, including the SSH key host selector, reach navigation, saved-state results, snackbars and back-press callbacks through a project-specific router wrapper and members with unclear one-letter names. That makes the code hard to read and review, and it makes it unclear which back stack entry a result is written to. The lifecycle helpers are also imported from packages that differ from screen to screen. These screens should use the standard Jetpack Navigation and AndroidX APIs directly, with readable names and one shared lifecycle helper package. The navigation behavior and result keys must stay the same.

Right now SshKeyHostSelectorScreen gets its controller through FragmentRouter.from(this@SshKeyHostSelectorScreen). It uses that controller to write the picked host id, to check isInNavigation() before finishing the activity, and to navigate to the export screen with TransferCallbacks.actionSshKeyHostSelectorToExportSshKeyScreen. The result is written through currentBackStackEntry()?.i()?.set(...). The failure snackbar is shown with .Y(), and the back callback is removed in onDetach with backCallback?.h(). The meaning of these names is unclear from the code alone. From how they are used, they probably correspond to savedStateHandle, show() and OnBackPressedCallback.remove(). The lifecycle helpers repeatOnCreated and repeatOnStarted come from a bare lifecycle package, while some sibling screens import them from other places.

I plan to swap the wrapper for NavHostFragment.findNavController(this) and call the real Navigation members: the currentBackStackEntry property, savedStateHandle, navigate and navigateUp. I will not add a new wrapper or a fragment extension. The point is to get rid of an indirection that hides the API. Using the NavHostFragment static matches what the other screens in this pass will use. I will also point both repeatOn* imports at app.lifecycle.

The result handoff needs care. The comment says the host id goes on the current back stack entry under "SSH_KEY_HOST_SELECTOR_SCREEN_RESULT_HOST_ID". EditSshKeyScreen observes that key through SSH_KEY_HOST_SELECTOR_SCREEN_RESULT_HOST_ID on its own currentBackStackEntry. I will keep the entry and the key string exactly as they are, so this screen still matches its observer. I also need to confirm that isInNavigation() resolves as an extension on NavController. The most important check is whether findNavController throws when the screen is hosted in a standalone activity with no NavHost. The old wrapper may have tolerated that case, and the finish-activity branch depends on it. The snackbar helper's show() and the back callback's remove() need the same check against their real types.

The same substitution applies to EditSshKeyScreen, the two introductory-offer error screens, ThanksForPurchaseSubscriptionScreen and the end-of-trial progress screen. In the error screens, H() and T() become previousBackStackEntry and navigateUp(). In the purchase and trial screens, A() becomes currentBackStackEntry. In the trial progress screen, LifecycleCoroutines.launch becomes repeatOnCreated. A test should do two things. First, run the selector inside a nav graph, pick a host, and assert that the observing screen gets that id under the unchanged key. Second, host the selector in its own activity and confirm that it still finishes without crashing.